Several screen tests, among them the receive-order, distributor-order and verify tests, each carry their own copies of the same RecyclerView helpers, and those copies have drifted apart. The wanted outcome is one shared set that every screen test uses, so the tests find and tap rows the same way.

In ReceiveOrderTest, row(list, text) waits until some child of the list shows the text. It lays the list out with a private layOut at 480 by 4000. DistributorOrderTest has the same text lookup, but its layOut uses 10000, and it adds a positional row that looks up the view holder without waiting. VerifyTest has another positional row that waits but never lays the list out, plus its own text helper and an inline touch tap. The copies probably diverged through copy-and-paste, and a 4000-pixel height could leave later rows unbound in a long list.

I'm moving layOut, both row overloads, text and tap into ScreenTest as protected statics, with one 10000 height. The positional row now lays out inside its wait. ReceiveOrderTest then just drops its private copies and uses the inherited ones. The thing to check is that its order lists still find each row by text with the taller layout.